The Javadoc comments in EventUtil still point readers to buildPresetProperties and putCustomProperties, but those method names have changed in related code. The comments should name the current methods, so anyone following a cross-reference finds a method that actually exists.

EventUtil's doc comments refer to other methods in three places. The comment on timerEventTypes says the first-day logic lives in buildPresetProperties. The comment on addLimitStates says it follows the same consent rule as putCustomProperties. The comment on clearFirstTimeFlag says buildPresetProperties reads the same key for "_is_first_time". The methods are being renamed to buildProperties and putEventFields in the other files that change alongside this one. Once that happens, these references lead nowhere, and a reader trying to trace the "_is_first_day" or consent logic ends up searching for names that no longer exist.

Only the prose needs to change here. The comments still describe the behaviour correctly, so I am updating just the method names and leaving the descriptions alone. The misspelled "is_frist_day" key is quoted as the actual cached key, so I keep it exactly as written. Nothing in this file changes at runtime, so there is no behaviour for a test to pin down. I should still grep the project for any other stale mentions of the old names.